The scanner's decode handler and the other screens still look up view, message and layout ids through the separate ak.im.res holder classes (IdRes2, LayoutRes, DrawableRes) instead of the generated R class. Everything should reference resources through ak.im.R directly, so ids stay in step with the actual resources and there is one source of truth.

DecodeHandler currently switches on message.what against IdRes2.decode and IdRes2.quit. It posts results back with IdRes2.decode_succeeded or IdRes2.decode_failed. CaptureActivity uses the same holder constants in its handler, in stopCamera's quit message and removeMessages calls, and in requestFrame and the image-decode path. These values are only meaningful as a matched pair between sender and receiver. If I move the decoder to R.id.* but leave any sender on IdRes2, and the two ever differ, decode requests would be silently ignored or quit would never stop the thread. So every use of decode, quit, decode_succeeded and decode_failed has to move together. In this file I swap the import for ak.im.R and replace each reference with the matching R.id entry.

The same substitution applies across the dialogs, adapters and activities: IdRes2 becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable. I drop the old imports where nothing else needs them. FcmTipsActivity gets no new import and probably relies on R being in its package, which still needs a check. Whether the ak.im.res holders can then be deleted needs a project-wide search. A test should pin that a frame sent with R.id.decode yields a decode_succeeded or decode_failed reply, and that R.id.quit stops scanning.